The outline tree we build for a PDF's bookmarks puts more on each bookmark element than anyone uses: besides the title and page, it stores the raw destination string and the object reference. The table of contents only needs the title and page number. Each bookmark should carry just those two, so the outline document stays small and simple to read.

Right now DomBuilder puts up to four attributes on each bookmark element. TITLE is the resolved title, or an empty string. REFERENCE is the item's object ref. DESTINATION is set whenever the Dest, or the destination taken from the A action, is a String. PAGE is the page number, written only when the resolved page index falls between 1 and pageCount. As far as I can tell, the only reader is PdfReadHelper.addBookmarks. It passes dest, ref and the Element itself into AtPdfTOCNodeData, and I believe the TOC only shows the title and the page. I still need to check AtPdfTOCNodeData and its callers to confirm that nothing uses the destination, the reference or the element. If they are unused, I drop the DESTINATION and REFERENCE constants and the two setAttribute calls, and update the class Javadoc example to match.

The dest value itself stays, because getDestinationPage still needs it to work out the page. The ref variable may still be needed elsewhere in the loop, so I will check before deleting it. In PdfReadHelper I pass null for the destination, the reference and the element. A test should build outlines from a sample PDF and check that bookmarks have only the title and page attributes, that page numbers still resolve the same way through both Dest and A, and that nesting is unchanged.